The shop tests for addresses, orders and the cart each carry their own private copies of the same small helpers: find every view with a given id in the top screen, read the texts of those views, and click one row's view and then let the app settle. They also dig into the top window's decor view or the latest dialog by hand. The helper that finds views by their text sits in the main module's test package and cannot be reached from the shop tests. I want one shared set of view helpers that every test package can use, so list rows and picker buttons are found the same way everywhere.

Right now the address test defines two private helpers. The first, all(id), asks Views.all for every view with that id under app.top().getWindow().getDecorView(). The second, tap(id, row), clicks one of those views and then calls app.settle(). The orders and cart tests have the same pair plus a texts(id) helper. The address test also reaches into the decor view itself whenever it calls Views.texts. For the province picker, the address test finds the "确定" button with Views.byText on ShadowDialog.getLatestDialog()'s decor view. The Views these shop tests use is probably a separate helper local to the shop test package, because the one that finds views by text lives in the main module's package, is package-private, and is written against AppDriver instead of a raw root view. I should check what that shop helper holds before I retire it.

The copies exist because the useful class cannot be seen from outside its package. I plan to move Views to the root package next to AppDriver and make the class and its methods public. I also want to give it AppDriver-based versions of all, texts and tap, so that a test names the driver and an id and never touches windows. A test then calls Views.all(app, R.id.iv_defualt), Views.texts(app, R.id.tv_name) or Views.tap(app, R.id.iv_modify, 0), and drops its own copies along with the List and ShadowDialog imports they needed.

Another option would be to keep the decor-view signatures and only make the class public. But then every test keeps repeating app.top().getWindow().getDecorView(), and the dialog lookup stays spread across tests. withText already decides where to look: in the showing dialog if there is one, else in the top screen. clickText then clicks the first match, giving a list row an item click and a label the click of its nearest listening parent. Putting the id-based lookups behind AppDriver as well keeps that decision in one place.

There are edge cases to watch. The old byText call used the latest dialog whether or not it was still showing. withText only looks in it when isShowing() is true, which is what a test wants, but the province picker must really be open when "确定" is clicked. One address test clicked the button and then called app.settle(); the other did not. I need to check that clickText settles after its click so that both paths behave alike and the following assertions on tv_province and the toast read settled state. Row indexes stay the caller's job: tap(id, row) will still throw if fewer rows are shown than expected, and that is a useful failure.

The main-package tests that already use withText and clickText need an import of the moved class, because it now lives in com.dorvivo.ipss_home rather than their own package. The shop tests gain that import and lose java.util.List. Any other test that carries its own all, texts or tap should switch over as well, and the old shop-level helper, if nothing else refers to it, can go.

No behaviour of the app changes, so the tests themselves are the check. The address test still has to see both names in order, the default marker visible only on the first row, the edit screen opened from a row's parent, the picker confirm filling "广东省-广州市-天河区", and deletion sending addressId a2. The orders and cart tests must keep their statuses, totals, tab requests and quantity calls. If all of these still pass with only the shared helpers, the move is sound.